In m_70_Calcula_FIELDARRAY, the local variable that holds the separator string is misspelled as cadeConSparador, which is missing an "e" in "Separador". It makes the code harder to read and to search for. Please correct the spelling everywhere it is used in that method. Behaviour must stay exactly the same: the same field lookup, trimming, empty-separator early return and splitting.

The method pulls three arguments out of arg_Parametros. The second is the separator, which it stores in cadeConSparador after removing quotes and trimming. The method returns "" if that string is empty, and otherwise passes it to c_String.m_StrToVec_Str_charSeparador together with cad_Texto to split the field's data. The variable name is a typo of "cadeConSeparador". It appears at the declaration, the assignment, the length check and the split call, and as a local it cannot be referenced anywhere else. So all four sites have to change together, or the method will not compile.

I am only fixing the name. I am leaving the rest alone, including the odd arr_datos.length<0 check, which can never be true, and the trimming that makes a separator of only spaces become empty. Either would be a behaviour change and belongs in its own task. The existing comment about trimming still holds as written. No test needs new assertions. Any existing tests for FIELDARRAY should pass unchanged, in particular an empty separator returning "" and a normal split returning the element at the requested position.